During a SmartBand breathing training session, the screen-on flag is set on the main screen's window and not on the training screen itself. It is cleared only when at least one breath was recorded. The training screen should stay awake while a session runs, and normal screen timeout should return whenever the session stops, breaths or not.

At the moment, SmartBandTrainActivity starts a run by setting runningStatus to 1 and adding FLAG_KEEP_SCREEN_ON to MainActivity.Instance's window. That depends on the static MainActivity.Instance being alive, and it targets a window other than the one the user is looking at. On stop, the flag is cleared only inside the breaths.size() > 0 branch. A session stopped before any breath arrives therefore leaves the flag set on the other window. I'll use the training activity's own getWindow() for both the add and the clear. I'll also move the clear next to runningStatus = 0, before the breaths check, so every stop path restores the timeout. Clearing a flag that was never set is harmless.

A test should check that the activity's own window has FLAG_KEEP_SCREEN_ON while running. It should also check that the flag is gone after stopping, both with recorded breaths and with none. Other uses of MainActivity.Instance for window flags elsewhere probably deserve a look.